The app fetches remote configuration (start image, training image, customer phone, remote open door) from its configured server URL as soon as it is created. In the test base, every test's stub server runs on a random port, and the app is only pointed at it after creation. So nothing can exercise or check that startup fetch. Tests should be able to run the backend where the app's own setting points, already up before the app starts.

Right now the shared setup in AppTestBase starts a StubServer on port 0 in the same method that sets up the output tee and the location service binding. It then writes AppConstants.cachedUserId and cachedToken from that port. Every test gets its own random-port server, and the app only learns that URL after it already exists. That is fine for screens a test drives later. But the app's own start uses AppConstants.apiServerUrls[pkgChn], with pkgChn 0 in the manifest, so the startup configuration request never reaches a stub.

I want the per-test default to stay as it is, so I'm moving the start-and-point logic into an overridable startServer(). A subclass can then return a server it already started. I'm also adding a static helper that starts a StubServer on the port parsed from apiServerUrls[0]. A class-level @BeforeClass can call it before Robolectric creates the application.

Subclasses that use the static server have to stop it themselves in @AfterClass. Otherwise the fixed port stays bound, and the next class that uses it fails to start.

I'll check how the base tears down its server, since an overridden startServer hands back a shared instance. A test should confirm that the stored preferences match the stub's "ui" data, and that a later MainActivity shows the cached start image.